On the product detail screen, the specifications section shows each row wrongly: the value seems to end up with a trailing colon, or the key and value run together so that "Size: 9" never reads cleanly. Every specification should read as "Key: value" and end with the value, nothing after it.

Only a test is changing here. It opens the products listing, taps "Trail Shoes", then opens the specifications section on ShoppingDetailActivity. The complaint is that rows end in a colon, so the label and value are probably being formatted the wrong way round, or the separator is placed after the value. I don't fix the formatter in this step. That code lives elsewhere and still needs a look. What I want first is a regression test in Off5ProductsTest that fails on the current display.

The test has to pin down the exact rendered text. It waits until some text contains "Size:", so the section has loaded and the assertion doesn't race the async data. Then it checks that some trimmed text ends with "Size: 9". That catches a trailing colon, a missing value and a swapped order. Trimming allows harmless whitespace. On failure the message dumps all texts so the actual rendering is visible. I reuse the setup from the earlier listing tests: the "products" index with sort and filter enabled, and OffersTestEnv.tap for navigation.